TestInfo types its symbolImageVector field with an unclear name, pd0, instead of Compose's ImageVector. The field, the matching constructor parameter and the copy logic should all use androidx.compose.ui.graphics.vector.ImageVector. That way the model says what it holds, and callers that build test tiles with Compose icons can pass a vector without guessing at an opaque type.

Today TestInfo stores symbolImageVector as a pd0. The constructor takes it in that position, between tileImageResId and version, and the copy-style method near line 213 reads this.symbolImageVector into a local pd0. The name says plainly that this is a Compose image vector. The type is the only part that fails to. I could leave pd0 and document it, or wrap it, but the field's actual role is Compose's ImageVector. Importing androidx.compose.ui.graphics.vector.ImageVector and using it directly is the clearest fix. The field order and parameter order stay as they are, so positional callers keep working as long as what they pass really is an ImageVector.

Three places in this file carry the type: the field declaration, the constructor parameter and the local in the copy method. All three must change together or the code won't compile. Other code that builds TestInfo, or reads symbolImageVector, probably still refers to pd0 and needs a look. Equals, hashCode and toString most likely go through Object methods and need no change. A test should build a TestInfo with a real ImageVector and copy it, then check that the same vector instance survives the copy.